The registration screen has three rough edges. It keeps a static reference to the activity that is never cleared, so a finished screen stays reachable and is never released. When a request fails with a network exception, the user gets no feedback at all. And typing in the phone field re-enables the "get verification code" button even while the resend countdown is still running. Clear the reference, tell the user when the network fails, and keep the button disabled until the countdown ends.

The class exposes `public static Activity activity`, documented as the most recently initialized instance, but nothing ever clears it, so a destroyed activity stays referenced. I'll override `onDestroy` and null the field only when it still points at `this`. The check matters: if a newer instance has already assigned itself, the older one's destruction must not wipe it. Probably something elsewhere reads `RegActivity.activity`, perhaps to finish it, and those callers need a look to make sure they handle null. Both `RequestBack` handlers have empty `onGlGlException` bodies. I'll show a toast through `Toaster.showToast` with a generic "network error, try again later" message and update the doc comment, which currently says exceptions are ignored.

The text watcher sets `btnGetCheckCode.setEnabled(true)` whenever the phone number is 11 characters long. That means any edit during the 60-second countdown re-enables the button. Using `timer == null` ties enabling to the countdown state, and the existing alpha handling stays as it is. This only holds if the countdown code sets `timer` to null when it finishes or is cancelled, so I still need to check that. Otherwise the button stays disabled for good. A test should type an 11-digit number mid-countdown and expect the button to stay disabled, then expect it to be enabled after the countdown. It should also confirm the static field is cleared on destroy but not overwritten by a stale instance.